The helper on CommonParams that builds the shared request header map now goes by a new name. The old accessor name is no longer the one to call. DegreeInfoActivity still calls the old name when it loads and submits degree info. It needs to follow the rename so it keeps compiling and its requests still carry the common headers.

DegreeInfoActivity has two calls to CommonParams.getCommonParams(this). One is in loadDegreeInfo, which fetches the degree list. The other is in submitDegreeUpdate, which adds "code" and "iskeep" when checkCode is true. Both use the returned HashMap as request headers. The helper is being renamed across the codebase to buildCommonParams. The new name probably makes it clearer that each call returns a fresh map the caller then changes, and callers here do put extra keys into it. I should switch both call sites and leave the rest alone.

I could keep a deprecated alias under the old name, but every caller is being switched in one sweep, so an alias would only hang around. I can't see the signature of the renamed method from here, so I should check that it still takes a Context and returns a HashMap<String, String>. I also need to confirm that no call to getCommonParams is left anywhere. A compile of the module is the main check. A request test could confirm the common keys and "code" still reach the headers.